The XML element classes in this area share one base but use different names for the same hooks. Reading is readContent, readChildren or parseContent. Reset is initCollections or initDefaults. Writing is writeTo or writeContent. OleObjects2 is one of these. I want every element class, this one included, on a single base class with one fixed set of hook names. Then a new or changed element cannot drift from the others, and readers can compare them easily.

Today OleObjects2 extends DocumentElement and overrides three hooks. readContent captures the outer local name before its loop so that only its own end tag stops reading. initCollections gives items a fresh List of OleObjectShape. writeTo opens the element with the caller's prefix and tag, writes each child with the fixed prefix ssml and tag oleObject, and closes it, so an empty list gives an empty element. Sibling classes such as CacheFields2 and DdeLinkSettings do the same jobs under other names. I could add alias methods to DocumentElement instead. That would leave two vocabularies alive, so I am moving each class to the shared ElementBase2 contract: readElement, reset and writeElement.

Nothing else in the bodies needs to change, only the class it extends, the hook names and the child write call. The child call has to become item.writeElement, so OleObjectShape probably needs the same migration in the same pass. Any other callers of writeTo on this class still need a look. A test should pin these cases: a list with zero, one and several children round-trips unchanged. Children always come out as ssml:oleObject whatever prefix the caller passes. reset leaves the list empty, so nothing carries over from a previous read.